The menu and preorder model properties (tags, preorders, preorder products, products) should be spelled with the same capitalised names as the fields in the stored preorder and tag data, for example Id, Name, SubTags and StateTagId. Every screen that reads them, including the preorder status view, has to use these names. The point is that names in the code line up with names in the data, which probably lets the Firestore snapshot mapping fill the objects directly. The status view must show the same current state, state list and merged final-state entry as it does today.

The status view takes a parent Tag and splits its subTags into normal states and final states, using isFinalState. It builds a placeholder Tag with id -1 whose name comes from a string resource and which holds the final states as its subTags. It appends that placeholder after the normal states only when there is at least one final state. It then selects the first entry whose id equals preorder.stateTagId, or the first entry at all when stateTagId is null. If nothing matches but the id belongs to a final state, it selects the placeholder; otherwise it falls back to index 0. The header shows the selected name, and each state up to and including the selected index is marked selected.

The model properties are being renamed to capitalised forms, probably so they match the stored field names. Once that happens this file no longer compiles, because it uses subTags, id, name and stateTagId. My job here is purely mechanical. I read SubTags, Id, Name and StateTagId, and I pass SubTags as the named argument when constructing the placeholder Tag. isFinalState keeps its name. I leave the selection logic untouched, including the null check and the indexOfLast comparison against finalStateTag, which probably relies on Tag's equality. Renaming is preferable to mapping annotations on the old names, because the other callers are being moved the same way, for example PreorderHistoryFragment's copy(Quantity = …) and copy(Products = …). Mixing the two styles would leave the models inconsistent.

Tests should pin down the behaviour that must not move. A null StateTagId selects the first state. An id matching a final state selects the merged entry. An unknown id falls back to index 0. When there are no final states, the placeholder is absent. Separately, it still needs a check that a preorder snapshot deserialises into the capitalised properties, so that StateTagId and the tags' SubTags are actually filled rather than left at their defaults.